Several Robolectric test classes each set up a fake mounted shared storage with all-files access in their own setUp, by copying the same four lines. A new upload test in the project-files tests needs the same setup. The maintainer wants a single shared way to prepare that storage, so the test classes stop drifting apart and new tests can use it without copying.

Right now ExportedActivityTest.setUp points ShadowEnvironment's external storage directory at its SDCARD file, marks the storage MEDIA_MOUNTED, adds the "sdcard" external dir, and grants MANAGE_EXTERNAL_STORAGE to the application. ProjectModelsTest repeats the same steps, but it builds the folder inline from java.io.tmpdir plus "cloud-test-sdcard". The upload test I am adding to ProjectFilesTest needs this setup too, and it would be the third copy. CloudFixtures already holds the shared test helpers, so I am putting a static storage() there. It does all four steps and returns the folder, which lets a caller still get at it.

Both setUp methods then shrink to a call to CloudFixtures.storage(), followed by the existing FileTransferUtils.initOkGo(). Their Manifest, Environment and ShadowEnvironment imports become unused, so they go. ExportedActivityTest still refers to SDCARD in other places. That constant should point at the same "cloud-test-sdcard" folder under tmpdir, or its paths stop matching the mounted storage, so I need to check how SDCARD is defined. The existing tests should pass without changes. The new test checks that a picked cache file ends up uploaded under the open "Docs" folder.